The searchable text field sometimes misbehaves when the popup list and the filtered items get out of step. Double-clicking or pressing Enter can accept an entry that the current filter has already excluded. Enter can also crash when no popup is open. Matching depends on the user's locale, so under some locales typed text does not match. A value that is invalid but not yet edited keeps a stale error outline. Selection should only accept items that are currently listed, Enter must never crash, matching should behave the same in every locale, and the outline should always reflect the present state.

The double-click handler and the Enter branch in the key handler both trust `options.selectedIndex` and only check that it is not negative. The list model can still hold an element that is no longer in `listOfItems` after filtering, so the user can commit something the filter has ruled out. I'll make both paths also check that `listOfItems` contains `options.model.getElementAt(options.selectedIndex)`. If it doesn't, double-click just returns and Enter does nothing. For Enter I'm adding the check to the existing `if` condition rather than nesting it, so the `else if` for other keys behaves as before. Enter also calls `currentPopup!!.dispose()`. The popup may never have been shown, so that can throw. A safe call is enough there, since the code after it doesn't need the popup.

In the filter function, the item description is lowercased with `Locale.getDefault()` but the typed part uses `Locale.ROOT`. Under a locale like Turkish the case mapping of "I" differs, so matches fail. I'll use `Locale.ROOT` on both sides instead of the default locale on both, so the result doesn't vary by machine.

In `validateTextField`, an invalid value that isn't dirty leaves the outline untouched, so an earlier "error" outline persists after a reset. I'll clear it explicitly in that case and update the comment to match. Tests should cover: Enter and double-click with a selected row that is not in `listOfItems` (no callback fires); Enter with a null popup (no exception); matching under a Turkish default locale; and the outline being cleared once the dirty state is reset.